In several RecyclerView adapters and holders, each bind of a banner item registers the banner's lifecycle observer with the hosting LifecycleOwner again. Recycled or rebound rows therefore pile up duplicate observers on the same banner, which wastes work on every lifecycle event and keeps extra references alive. Each banner should have its lifecycle observer registered only once, however many times its row is bound.

In DesignerHomeAdapter's bind, the inspiration banner (bannerContainer) and bannerView2 both call addBannerLifecycleObserver every time the position is bound. RecyclerView reuses holders and rebinds on notify calls, so the same Banner view gets observed over and over. The same pattern appears in EventDetailAdapter, EventAdapter and MemberHomeAdapter, and in the NewFeaturedMatchItemViewHolder and CommonGoodsHolder holders, so all of them need the same treatment. Moving the call into holder creation would be cleaner in theory. But the context cast and the listener setup already live in bind, and I'd rather not restructure these bind methods. So I'm adding a guard. In the adapters I'll keep a HashSet<View> of banners already observed and call addBannerLifecycleObserver only when add returns true. The set is keyed on view identity, so a recycled holder that brings back the same Banner is skipped. In the two holder classes a simple boolean flag per holder does the job, because each holder owns exactly one banner.

One edge case: the set holds strong references to banner views for as long as the adapter lives. That is probably fine, since the adapter's lifetime is bounded by the screen. Note also that the page-change listeners are still added on every bind, and that stays as it is for now. A test should bind the same holder twice and check that the banner's lifecycle observer is registered exactly once.